PasswordInputFunction still compiles against the Kotlin runtime and kotlinx coroutines types: its base class and function interface, the coroutine scope it holds, the continuation it builds, and the Unit value it returns. The module is moving off those dependencies, so this class has to build against the project's own equivalents. Submitting a password state should launch the same work it does today.

Today the class extends FunctionReferenceImpl, implements Function1, keeps a kotlinx CoroutineScope in its scope field, and takes one in its constructor. When it is invoked with a SubmitState, it calls getClass on the state, so a null throws before anything is launched. It then builds a PasswordRelay with byte 9 and the view model, and a ContinuationImpl collector from the view model, context and state. It hands both to AssetSelector.launchWithRouter on the bound scope with the router and flag 6, and returns Unit.INSTANCE. Surrounding classes are going through the same move: MutableState becomes MutableState2, and in one class Function1 becomes Callback1 and Unit.INSTANCE becomes UnitResult.INSTANCE.

I am swapping each library type for the project counterpart already used in this module: FunctionReferenceBase, jv4, px2, ContinuationBase, and m2d.a as the unit return. Those short names are unclear, so I need to confirm that jv4 really is the one-argument function interface and m2d.a the unit value. Swapping one for one, rather than wrapping or keeping a thin Kotlin layer, means the launch logic does not change. Changing the scope type changes the constructor signature. Every place that constructs PasswordInputFunction, and launchWithRouter's first parameter, still need a check that they take px2. A test should confirm three things: a null state throws without launching, a real state launches exactly once through the router on the bound scope, and the call returns the unit value.